When changing a question's reward, a reward amount that is not a valid whole number makes the screen crash instead of telling the user what is wrong. Examples are an over-long number or stray characters. This applies to both the WSL and the red-packet amount. The user should get a clear "bad format" message and stay on the form.

Today, in ChangeOfferKt's click handler, the WSL branch only checks that changeOfferWslEd is non-empty. It then calls toString().toInt() on the text and compares the result against BaseApplication's myWsl. The red-packet branch does the same empty check on changeOfferRedEd. Whatever the red branch does next is probably another toInt(). Any text that isn't a parseable Int throws a NumberFormatException and takes the activity down. That includes values beyond Int range and whatever the input type lets through.

I'll add a toIntOrNull() guard right after each empty check. It shows "悬赏金额格式不正确！" and returns from the listener, before any balance comparison. That way the existing toInt() calls only run on text known to parse. AskQuestionKt has the same pattern and gets the same guard, so the message matches across both screens. A test should cover empty, non-numeric and overflowing input for each branch. Each should show the right toast without throwing, and valid numbers should still reach the balance checks.